Restoring a backup leaks resources. In the restore helper, the diary and image cursors are closed only when they actually returned rows, so an empty cursor stays open. The database file copy leaves its input and output streams open whenever a read or write throws partway through. Restore should release every cursor and stream on all paths, including errors.

The restore helper reads diaries inside a block that runs only when the cursor is non-null and has rows. The cursor.close() call sits inside that same block, after the do/while loop, so a non-null cursor with no rows is never closed. The nested imageCursor loop has the same shape. I'm moving each close into its own null check right after the data block, so an empty result set is closed too. The same pattern is being applied to cursors in the backup side.

The copy to DB_PATH + "Backup.db" opens a FileOutputStream, loops over myInput.read into a 1024-byte buffer while the read returns more than zero, then flushes and closes both streams. Any IOException along the way skips every close. I'm wrapping the copy in try/finally. The output stream is declared null before the try, so a failing constructor doesn't trigger a close on nothing. The finally block closes myOutput if it was opened and always closes myInput. I'm keeping flush inside the try so a flush failure still propagates. A test should pin down that an empty diary query leaves no open cursor, and that a write failing midway still closes both streams and rethrows.